The NIO-based charset writers misbehave when a surrogate pair is split across two writes. This happens when the high surrogate is the last char given to one copy and its low half comes in the next. Writing text such as "a\uD83D\uDE00b" through a small buffer never finishes. The writers should carry a pending high surrogate forward so the pair encodes correctly, for example as F0 9F 98 80 in UTF-8. A high surrogate still unpaired at close should come out as the replacement character.

In copy, the chars are put into inBuffer and flipped, and the loop runs while inBuffer.hasRemaining(), calling encoder.encode with endOfInput false. When the last char is a high surrogate, the encoder cannot finish it without the low half. It returns underflow and leaves that char unconsumed. hasRemaining therefore stays true, and the loop writes an empty outBuffer forever. Even if the loop ended, the inBuffer.clear() at the end would throw the surrogate away. The same pattern is in NIOCharsetWriter and ResettableCharsetWriter, so I fix both together.

The loop should follow the encoder's result, not whether input remains. It keeps going while encode reports overflow, or while the last pass left bytes in outBuffer. Once it underflows with nothing new to write, it stops. Then compact() instead of clear() moves the one leftover char to the head of the buffer, ready for the next copy. Since that char can precede a full aSize copy, inBuffer gets one extra slot of capacity. outBuffer stays sized for aSize chars, so the extra char may cause an overflow, and the overflow branch already handles that. In close(), the flip now exposes that leftover char, and the endOfInput pass replaces it with '?' under CodingErrorAction.REPLACE. Tests should cover a pair split at a buffer size of 2, under a timeout so a hang fails fast. They should also check the lone-surrogate-at-close case and that a writer still works after reset.